The video viewer screen talks to its JiaoZi video player through one-letter names: a type `c.a.n`, a static field `n.j`, a static call `n.F()`, and a listener interface `k` whose method is `a(int, String, int, Object...)` with parameters `state` and `value`. Nobody can tell what these do by reading them. Please have this screen use the player library's real, readable API. The playback event logging and the release of players on pause must keep working exactly as they do now.

Right now VideoViewActivity sets up a JZVideoPlayerStandard, which is already imported by its readable name. The rest of the player wiring uses unclear names. `n.j` gets a PlaybackEventLogger. `onPause` calls `n.F()`. The logger implements `k` and overrides `a(int event, String state, int value, Object...)`. The logger appends `state` after " url is : " and `value` after " screen is : ", which shows what those arguments really are. So the library's static user-event hook is `JZVideoPlayer.JZ_USER_EVENT`, the pause call is probably `JZVideoPlayer.releaseAllVideos()`, and the listener is `JZUserAction` with `onEvent(int event, String url, int screen, Object...)`. I'll switch the imports to `cn.jzvd.JZUserAction` and `cn.jzvd.JZVideoPlayer` and rename the override and its parameters to match. The switch over event codes stays as it is, and so does the "USER_EVENT" log tag.

I could keep the `c.a` imports and just add comments, but that leaves the code tied to names that can't be found in the library's documentation, and any mismatch would stay hidden. The method is marked with @Override, so if the interface's method signature were wrong the compiler would catch it. I still need to check that the library version in the build files actually exposes these names. I also need to look for other classes that still import `c.a`. Testing is manual: opening a video, tapping play, and going to fullscreen should still log USER_EVENT lines with the url and screen values, and pausing the activity should stop playback.